When two push notifications lead to the same details screen, for example an ads-details push for one ad and then a buy-and-sell-details push for another, tapping the older notification opens the newer item. Each notification should open the item it was sent for.

In the redirection test, pushes with ADS_DETAILS and BUY_AND_SELL_DETAILS both land on BuySellDetailsActivity, and each is checked only right after it is sent. The pending intents are probably built with the same request code and an update-current flag. If so, Android treats them as one PendingIntent, and the second push overwrites the ARG_GUID extra the first notification carries. The first notification still displays, but its content intent now points at ad-8. I will give each notification's PendingIntent its own identity, most likely by using the notification's own id as the request code. Adding a distinct data URI to each intent would also work, but the request code is the smaller change, and it covers every redirect type, not only ads.

The test should send ad-7 and then ad-8, find the notification titled "Push ADS_DETAILS" through PushTest.shown, and read its content intent through shadowOf. The saved intents probably form a stack with a parent screen first. Element [1] is the details screen, and its ARG_GUID must still be "ad-7".